The alert settings screen is still written against the old alert settings model and the old user provider calls. The settings model in app.settings now groups news, background and myNews, with plain push, email and interests fields, and now uses Gson's Expose annotation. The screen should read and write through this model and the current provider API. The toggles, the topic list, follow and unfollow, and the session refresh after a follow change should all behave as before. Until this is done, the screen does not line up with the rest of the settings code.

Right now AlertSettingsActivity imports AlertSettings from a bare settings package. It reads isEnabled, isDigestEnabled and isEmailEnabled flags and a nullable topics list off the sections. It writes through setAlertSetting, toggleFollow and refresh on the user provider. The model in app.settings has none of those names. News and Background each carry only a push Boolean. MyNews carries push, email and a nullable interests list, where null is documented as distinct from empty. So the screen has to move to the app.settings import and map each toggle onto the field that matches it.

The mapping is smsToggle to news.push, pushToggle to background.push, digestToggle to myNews.push and emailToggle to myNews.email. The sms toggle reading a push field looks odd. But News has no other switch, so it is the only place that value can come from, and I keep the binding as it was. The topic rows now come from myNews.interests, and each Interest still supplies a name for the FollowItem. emailEnabled must remain false for both null and an empty list, so isNullOrEmpty stays. The explicit null check before the loop also stays, because the field is nullable. removeAllViews still runs first, so a repeated emission does not duplicate rows.

On the provider side I switch the calls to updateAlertSetting, updateInterest and refreshSession. Their arguments and the shapes they return stay the same: settingType, notificationType and enabled go to the first, and the follow result is still destructured with followedResult third. The provider probably exposes exactly these names now, but I still need to check that the signatures and the return types line up. The same goes for the FollowUpdate post and the rest of the follow flow, which I leave as they are. I considered a small adapter that would keep the old isEnabled-style names. That would just hide the model, so I read the fields directly instead.

A test should load settings with each push and email flag set differently and check that each toggle reflects the right field. It should cover interests as null, as empty and as populated, checking emailEnabled and the row count. It should also check that a second emission replaces the rows rather than adding to them, and that a follow result matching expectations triggers refreshSession.